Composable lambda classes such as CaptureTabsContent type their composer parameter as the unclear r1.g_2, not as androidx.compose.runtime.Composer. That makes the function signatures hard to read and keeps them from matching the real Compose runtime type. I want them to declare Composer consistently across the codebase.

CaptureTabsContent implements a three-argument function type taking f0_2, g_2 and Int, and its invoke takes a composer of type g_2. The body then casts that composer to androidx.compose.runtime.d_2 and calls F() on it. The parameter type is really the Compose Composer, so I am replacing the r1.g_2 import with androidx.compose.runtime.Composer and updating both the supertype and the invoke signature. The body can stay as it is, since the cast to d_2 still applies. The same substitution goes into sibling classes like TabPagerContent, ActivationPageContentLambda, the agenda lambdas, LegalNotices* and the Java RowComposeLambda, so the callers and the function types line up.

I am keeping the d_2 cast rather than retyping the parameter as d_2, because callers pass a general Composer. Other uses of r1 types, such as f0_2, I am not touching here. The code needs to compile with every implementor switched together, so that no invoke still expects g_2. A test should check that the skip logic on intValue and 0x11 still behaves the same.